Tests that run after another test can inherit that test's app configuration, because Robolectric keeps static state between tests. Also, any test that reaches a sound fails unless it first tells Robolectric's media player about the source. Every test should start with no leftover config and with the app's sounds playable. Polling for background replies also gives up too soon on slower runs.

Right now the shared base setup starts the gateway, points AppConfig at it and grants READ_SMS, and nothing more. LuckyGameFragmentTest patches around the missing pieces in its own @Before. It clears AppConfigManager's config so the home screen doesn't reuse the last test's config, which lacks the lucky switch. It also installs a ShadowMediaPlayer media info provider. ChangeServiceTest installs its own provider inline right before the QR scan. These are per-test workarounds for statics that Robolectric doesn't reset. Any new test touching config or sounds would hit the same failures depending on test order.

I'll move both steps into AppTestBase's setup so every subclass gets them. That means calling setAppConfig(null) and registering a provider that returns a MediaInfo of 1000 and 0 for any source. Then I'll delete the local @Before and its imports from LuckyGameFragmentTest. I'll also drop the inline provider call from ChangeServiceTest, which used a default MediaInfo. The 1000-duration info from the base should serve the QR scan's sound just as well, but that's worth confirming. Separately, waitFor's loop cap of 300 main-looper idles is tight, so I'll raise it to 1000. The loop still returns as soon as the condition holds, so fast cases cost nothing. Running the full suite in varying orders should confirm that no test depends on leftover config or on registering its own sounds.